The fragments still put explicit casts such as (EditText) and (Button) on every findViewById result. The platform API now infers the view type, so these casts are only noise and draw redundant-cast warnings. Remove them across the fragment classes so view lookups read cleanly and consistently.

In BaseResetPasswordFragment.createView, each view is looked up with view.findViewById using the ids from the abstract onGet...Id() hooks, and the result is cast by hand to EditText or Button before it goes into mEtPwd, mEtPwdConfirm, mEtValidateCode, mBtnSendValidateCode and mBtnConfirm. findViewById is probably generic in the compile SDK the project targets, so the type parameter is inferred from the field being assigned. That makes each cast redundant. Dropping them leaves the same runtime check, because a wrong view type still throws ClassCastException at the assignment. The other option is to suppress the lint warning, but that keeps the clutter.

The same pattern appears in ConfirmPassword, BindMail, ShareEdit, ValidatePhone, CreateArea, ChangeMachineOwner and ValidateMail, and it also covers dialog.findViewById and convertView lookups. I'll strip every cast so the style stays uniform. Inference needs an assignment target, so a chained call such as dialog.findViewById(...).setOnClickListener already works against View and is left alone. I should confirm that the compile SDK level really provides the generic signature. There is no behaviour change to test, so a clean build without redundant-cast warnings is enough.